Several classes have moved to new packages. AnalyticsScreen now lives under the tracking package, BookingViewModel under booking2, and ScreenTracker under signals. The home screen file and other consumers still import them from their old locations, so they no longer resolve and the module fails to compile. Consumers need to reference these types from their current packages so the build succeeds again, with no change in home screen behaviour.

This file imports AnalyticsScreen from the analyticskeys package, BookingViewModel from booking, and ScreenTracker from tracking. Those classes have moved to tracking, booking2 and signals, so the old imports are unresolved and compilation breaks. The fix is to repoint each import at its new package. Simple names stay the same, so no call sites in the body need to change. I am not adding typealiases or re-exports in the old packages. The code gives no sign of a deprecation layer, and direct imports keep things simpler.

One detail needs care. AnalyticsAction and TrackingSource stay in analyticskeys, so only the AnalyticsScreen line moves in that group. I also need to make sure the new tracking package has no other class called ScreenTracker that could clash, since ScreenTracker is now coming from signals. The profile-card-style file already shows the same ScreenTracker switch next to a tracking2 TrackingScreen import. Other consumers probably need the same edit, and I should search the project for leftover references to the old paths. No new test is needed. A successful compile, plus the existing home screen tests, should confirm that the screen tracking and booking view model wiring still resolve to the right types.